The Robolectric tests for the home tab still carry journey numbers in their comments: J20 through J27 on the home tests, J30, J31, J44 and J45 on the screens the tab opens, and the same in the class header. These codes mean nothing to anyone reading the test file, and they go stale as soon as that numbering changes. I want the tests to read on their own terms. Drop the numbers. Keep any comment that says something real about what a test checks, and let the method names speak where a comment adds nothing else.

Every test in the home tab test class is tagged with a journey code. The class KDoc lists J20-J27 and J30, J31, J44 and J45, and each @Test has a trailing comment such as "// J22" or "// J21: coming back to the tab reloads the profile from the server". The codes point at an external numbering that the code never explains. A reader who wants to know what theBellDotFollowsTheBadge covers learns nothing from "J23" that the method name does not already say. The menu, login, NDID and registration test classes use the same scheme, so this is a cleanup across the test suite, not a one-off.

There are two kinds of comment here. Some are nothing but a code, such as J20, J22, J23, J25, J26, J30 and J31. For those I delete the comment and leave a bare @Test, because the method names (showsTheCustomersHomeData, cardsOpenTheirDetail, aPromotionCardOpensItsPromotion) already describe the behaviour. The rest carry a code plus an explanation. J21 says the reload happens when you come back to the tab. J24 says Robolectric has no Play services, which is why the test completes the task through TaskCallback by hand. J27 says the collapsed bar is the top row's height, not the whole header's. Those explanations tell a reader things the test body alone does not, so I keep the prose, remove the code and capitalise the first word. For J44/J45 the note "(load, copy, share)" lists what inviteShowsTheCodeAndOpensTheInvitePage covers, so it becomes "// load, copy, share".

The KDoc keeps its sentence about the home tab as MainActivity shows it after login and the screens it opens. Only the parenthesised ranges go.

I could replace the codes with a fuller description of each journey, but that would repeat the method names, and one reference scheme would just be traded for another that drifts the same way. I could also move the codes into something structured, but nothing in the tests uses them, so removing them is the honest choice. Whatever defines the journeys elsewhere should probably get a look, to check that nothing still depends on these markers.

The other test classes get the same treatment. MenuTabTest loses J40-J43 from its header and its tests, and keeps "Error path: …" on the WebView failure test. LoginFlowTest's header changes from "Issue 9 from the launcher" to "The login shell from the launcher". Its list of codes on the main test is dropped, "// J19" goes from the back-press line, and "J6, J5, J13 error paths, J3" becomes "error paths". NdidFlowTest keeps the notes on polling, the countdown and retry, and drops "(J89)" from inside one of them. RegistrationFlowTest turns its code list into a short description: authentication opened from the login screen, the form, status new, the OTP. Other test files probably need the same pass, and a search for "// J" followed by a digit across the test sources should find the rest.

This is a comment-only change, so no test behaviour moves. All the code shown outside the comments stays the same: assertions, the until/await helpers, and the @Config qualifiers on theContinueButtonStaysInTheWindow. What needs checking is that the suite still compiles and passes unchanged, and that no journey code is left anywhere in the test sources.